The API client is built from types with unclear names and reaches into a builder field directly. It also hardcodes the server address. I want it written against the standard HTTP client and JSON library the rest of the app now uses. The base URL should also be overridable without a code edit, so the app can be pointed at another server, for example in tests.

Today `getInstance` creates an `e0_2.b_2` builder and sets the address through `a(...)`. It creates an `h_2` codec, adds a `dc.a_2` wrapper straight into the builder's `d` list, and calls `b()`. It caches the result in `instance`. If building throws, it prints the trace, leaves `instance` null and lets the next call retry. I want to keep that caching and retry contract exactly. `ApiService` now returns `Call<AdsResponse>`, and `AdsActivity` is moving to `retrofit2.Callback`, so the client has to be a real `Retrofit`. I'll use `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `build()`. That goes through the public API instead of mutating builder internals.

For the address, I'll read the `moreapps.baseUrl` system property and fall back to the current URL. That keeps default behaviour unchanged, and adding a new config class isn't needed. Edge cases:
- A supplied URL that Retrofit rejects throws inside the try. That leaves `instance` null rather than crashing.
- The property is read on each build attempt until one succeeds, so changing it after that has no effect.

Tests should pin down that:
- Two calls return the same object.
- The property override reaches `baseUrl()`.
- Without the property, the old URL is used.